When the branch list request comes back with an HTTP error, the multi-choose screen shows its own "no places" toast instead of going through the normal failure handling. The menu screen has the same split. Server errors should be handled and reported the same way as failed requests, so users get consistent feedback.

Right now `onResponse` in `MultiChooseFragment` treats any unsuccessful response on its own path. It shows the `err_no_places` toast and hides `multiProgress`. So an HTTP error gets different UI from a request that fails outright. It is also reported as if there were simply no places, which hides the real cause. `MenuFragment` has the same problem in another form: it shows a "no internet connection" snackbar for what is really a server response.

I don't want to copy failure logic into both branches. Instead I pass the error response to the callback's own `onFailure`, wrapped in Retrofit's `HttpException`. That keeps one place deciding how errors look, and it keeps the status code for whatever reads the throwable. I still need to check that `onFailure` hides `multiProgress` and tells the user something, since the old branch did both. A test should check that a non-2xx response ends in the same UI state as a thrown failure.